The invite commission screen's waiting tab can draw its empty-list view, the one with the "jump" link, below the rows even when records load. The test accepts this today. It should assert that the empty view is not on screen once rows appear, so the layout flaw cannot come back.

Today the test opens the invite commission screen and reads the first page of the FragmentPagerAdapter. It waits for "邀请奖励 139****0005" and checks for "5.0000元". Both checks only read visible texts, so nothing stops the empty view from also being laid out and drawn under the list. I want the test to fail when that happens. isShown only checks the visibility flags up the view chain, so it would probably not catch a view that is VISIBLE but pushed below or clipped. getGlobalVisibleRect tells whether any part of the view actually lands on the window. I use it on R.id.jump with assertFalse and a message that names the symptom.

The check runs only after the await for the row text, so the list is already filled. The received tab's empty text, "您没有相关提成记录", stays as it is. The layout or fragment fix that hides the empty view when rows exist probably lives elsewhere and still needs a look. That change needs the Rect and assertFalse imports.